The emoji-pack picker panel no longer builds against the current project layout. It still imports the box-store holder from the data package and the dispatch task from the app.task package, and it uses a pack query and a color getter that the DAO and entity no longer expose in that form. The panel should compile again and still pick the first active pack for the signed-in user, but only while that user's store is open and not closed. Some panel state (date, pack availability, host activity) also needs to be reachable from helpers in the same module.

Right now SelectEmjPanel finds the last emoji pack by taking a lock on BoxStoreHolder and reading its boxStore and uid. If the store is non-null, belongs to AppBootstrap.getCurrentUid() and is not closed, it calls EmjPackDao.queryFirst(); otherwise it yields null. parsePackColor calls pack.getColor(). The panel also imports DispatchTask from app.task. Those references point at the old places and names, so the file no longer fits the rest of the code.

The store holder role now probably sits with NoticeRouter in app.diary.media, which exposes boxStore and currentUserId. I will lock on NoticeRouter and keep the same three-part check: non-null store, matching user id, store not closed. The DAO call becomes findActivePacks().firstOrNull(). That keeps the null result when no pack exists, and it also limits the pick to active packs. That is a small change in what counts as "first", and it matches the intent. I need to check that the DAO method returns a list and that its order matches what queryFirst gave, so the same pack is chosen as the default. DispatchTask moves to the work package, so only the import changes. On EmjPack, color is read as a Kotlin property. The null, blank and parse-failure fallbacks to the default color stay as they are.

date, hasEmjPacks and activity go from private to internal. This is so that helper classes in the same module, probably the click and animator handlers built with `this`, can read them without reflection or extra accessors. isVisibleToUser and backCallback stay private because nothing outside needs them. I am choosing internal over public so the class's public API does not grow.

Edge cases stay the same. A closed store, or one left open from another user after a switch, still gives null and the panel falls back. Synchronizing on the router object keeps the check-then-query sequence consistent with code that opens and closes the store, as long as that code locks the same object. That still needs a look. Tests should cover these cases: a null pack when the store is closed or belongs to a different uid; the first active pack when the store is valid; and parsePackColor falling back to the default for a null pack, a null color, a blank color and a bad hex string.